The appointment cancel task still builds on the old loader base class, the old tracking packages, and error and logging types whose names (`x`, `a_2`) say nothing about what they are. The banner and login tasks are moving to the shared secondary-loader base, and the cancel task needs to follow. Otherwise it will not build against the new base, and its transport failures may never reach the presenter.

The wanted result:
- Failed cancel requests still reach the presenter.
- A reply with Success false is still treated as an error.
- A repeated cancel for the same visit is still reported to crash logging.
- The request is still sent either way.

AppointmentCancelTask currently extends ModuleLoader from the old loader package. It overrides onError, taking an error of type `x`, and it takes AnalyticsTracker and AnalyticsEvent from the old tracking packages. When it sends a cancel, it compares the visit id with lastVisitId. On a match it calls `a_2.a` twice: once with a message string and once with an Exception. What `a_2` and `x` are is unclear from their names. On success it passes the result to onCancelSucceeded when cancelSM.Success is true and treats false as an error. The comment next to that check points readers at onError.

The need is the move to the consolidated base classes. BannerTask and LoginTask now extend SecondaryLoader from app.module.loader. Their failure callback is onFailure, taking a VolleyError. If this task keeps overriding onError, the @Override no longer matches and the build breaks. Dropping the annotation would be worse: failures would land in a method nobody calls. So I rename the override to onFailure with a VolleyError parameter. I keep the isActive guard and the APPOINTMENT_CANCEL switch as they are. The comment has to say onFailure too, or it points at a method that no longer handles anything here.

I could wrap the new base behind a small adapter that keeps onError, but every sibling task is doing a plain rename, and one odd task would confuse the next reader. AppointmentPresenter keeps onError because it extends BaseLoader rather than the secondary loader, so the two callback names differ by base class. That is worth keeping in mind. For logging, Crashlytics.log takes the string and Crashlytics.logException takes the Exception, which matches the two existing calls one for one. The analytics imports move to app.analytics, as in the other files.

Behaviour should not change. A duplicate is still only reported and the request still goes out. Only the most recent id is kept, so A, B, A is not flagged. A test should pin down four things:
- A VolleyError for APPOINTMENT_CANCEL reaches the presenter while the task is active and is ignored when it is not.
- A reply with Success false takes the error path.
- A repeat of the same visit id produces one log message and one logged exception.
- The cancel request is still dispatched after a repeat.